When the storage permission is not granted, the map screen asks for it again every time the fragment resumes. Because the permission dialog itself pauses and resumes the screen, a user who denies it can be caught in a loop of repeated prompts. Separately, if the offline map file on disk is corrupt or unreadable, loading it fails hard instead of recovering. The screen should ask for the permission at most once per fragment instance, and it should recover from a bad map file rather than failing.

At the moment, both onCreateView and onResume check WRITE_EXTERNAL_STORAGE and call ActivityCompat.requestPermissions whenever the permission is missing. The system dialog sends the activity through pause and resume. A denial therefore brings onResume back with the permission still missing, and it fires the request again. It also means that when onCreateView has already asked, the following onResume asks a second time. I want a single fragment-level boolean, isPermissionRequested, that is set wherever the request is made, with onResume requesting only when it is still false. Moving the request out of onResume altogether would lose the case where the user grants permission in settings and comes back. Keeping the check while guarding only the request keeps handleFileAvailability reachable once the grant shows up. The trade-off is that the flag is never reset, so while the fragment lives, a denial is not prompted again.

In handleFileAvailability, mMapViewManager.setMapFile(file) can throw MapFileException when the file exists but cannot be read as a map. I catch it, set isMapFileUpdated to true, call updateMapFile(), and return before the view is added to emptyLayout. That leaves isFileAdded false, so a later attempt can still add the map. updateMapFile probably fetches a fresh file. Setting isMapFileUpdated first should stop it from starting over and over if the new file is also bad, but I still need to confirm how updateMapFile and the flag work together.

Tests should check that a denied permission leads to exactly one request across repeated resumes. They should also check that a corrupt file triggers the update path without a crash and without the view being added.